The remote video viewer misbehaves in three related ways when the host's source resolution differs from the destination resolution. When the destination size matches the previous one, the viewer resizes to a square frame, with the width used for both dimensions, instead of the real source size. After a resolution change the mouse cursor is redrawn in the wrong place. Colour cursors also blend with wrong colours over bright pixels and look garbled or speckled. The cursor and frame should match the host's screen exactly, and the same behaviour is needed in the AST2100 video path.

The resolution-change block handles the case where `SourceModeInfo.X` differs from `DestinationModeInfo.X`. If the destination width and height equal `prevdestwidth` and `prevdestheight`, it calls `onResolutionChange(DestinationModeInfo.X, DestinationModeInfo.X)`. That passes the width twice, so the viewer gets a square size. It also uses the destination mode, while the sibling `else` branch uses `SourceModeInfo.X, SourceModeInfo.Y`. The intent is clearly to resize to the source frame. Only `destChange` should differ between the two branches, so I am making this call match the `else` branch.

Cursor redraw is the second problem. After the frame is handled, if a cursor packet is held in `astcurdata`, `DrawCursor(astcurdata, check)` runs. When `check` is set, DrawCursor rescales the position in `getM_cursorHdrprev()` for the new resolution. That header probably already holds a position scaled for the old resolution, so it gets scaled twice and the cursor drifts. `origxpos` and `origypos` appear to hold the unscaled position. Restoring `xpos` and `ypos` from them just before DrawCursor, and only when `check` is true, lets the existing scaling run once on the right input.

I could move the scaling out of DrawCursor, or add a flag that tells it the position is already scaled. Both would change a method that other paths probably call with `check` false, where the current behaviour is correct. Resetting the input at this one call site is local and leaves those paths alone. I still need to confirm that `origxpos` and `origypos` are kept up to date wherever a cursor header arrives. If they can be stale, the fix would only move the cursor to an older wrong place.

The colour blend is the third problem. In both cursor-drawing loops, the colour branch (`cursorType==1`) computes `(15-Alpha)*m_pImageBuffer[offset+n]/15 + Alpha*CursorColorData[n]/15`. Both arrays are Java bytes, which are signed. Any channel value of 128 or more is read as negative, so the blend gives garbage on bright backgrounds. The cursor's own colours come from nibbles shifted left by 4, so they reach 128 and above too. Masking each operand with `&0xFF` makes the values 0 to 255. The sum then stays within 0 to 255 before the cast back to byte, since each term is divided by 15 and the weights add to 15. The monochrome AND/XOR branch works on bits and does not need this.

Edge cases: Alpha 0 must leave the pixel unchanged and Alpha 15 must give the cursor colour exactly. Integer division still truncates, which matches how the blend worked for low values before. The same three fixes belong in the AST2100 video class, which has the same resolution call, cursor redraw and blend loops. Its unrelated cipher change sits in that file as well.

Tests should cover four things. A colour cursor pixel at full and partial alpha over a background of 200 should produce the expected blended values. A mode change with source width different from destination width, and an unchanged destination size, should call onResolutionChange with the source width and height. After a resolution change, the cursor should draw at the position scaled once from the original coordinates. Repeated frames at the new resolution should not move it further.